Across the app, the API-level gates for MediaCodec-surface encoding, decoder selection and the ffmpeg fallbacks compare `SDK_INT` against the bare numbers 18 and 17. A reader can't tell what these numbers mean, and they are easy to mistype. The gates should name the Android release so the intent is obvious, with behaviour unchanged.

In this class, both the loop-count computation and the encoder preparation path run only when `Build.VERSION.SDK_INT >= 18`. Elsewhere the same literal gates the trim-video import, the alternate-size check in `UIUtils`, decoder lookup via `MimeTypeUtils.findDecoderNames`, and the ffmpeg audio conversion. The tests force `SDK_INT` to 17 to drive the compat paths. The number 18 is Android 4.3, and the `UIUtils` comment already says "before Android 4.3". So I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and use `JELLY_BEAN_MR1`, which is 17, in the tests. The comparisons and their operators stay exactly as they are.

This is purely a readability change. It doesn't change either bound, so a device on 18 still takes the new path and one on 17 still takes the compat path. I'm not pulling the check into a shared helper, because each call site reads fine inline and a helper would add indirection across packages. I'll still grep for any other bare 17 or 18 comparisons I haven't reached. The existing compat tests that set `SDK_INT` to `JELLY_BEAN_MR1` should pass unchanged, which confirms that 17 still takes the compat path.